The speech tasks and TTS managers pass bare numbers to Android APIs: queue modes 0 and 1 to speak, raw ringer modes, view visibilities, wake-lock flags and language-availability codes. Readers have to rely on comments or memory to know what each number means. These should read as the named platform constants, and nothing the user sees or hears should change.

In BetaSpeakTask the heading goes to ttsEngine.speak with mode 0, and each non-empty verse goes out with mode 1. The verse at index last carries finalParams so the end id gets reported. The values are right: 0 is TextToSpeech.QUEUE_FLUSH, which drops anything still queued before the heading plays, and 1 is QUEUE_ADD, which appends each verse after it. Nothing in the code says so, though. I'll import android.speech.tts.TextToSpeech and use the named constants. They resolve to the same ints, so flushing and ordering stay exactly as they are. I'm not going to wrap the calls in a helper or switch to the newer Bundle-based speak overload. This is a readability pass, and that switch would change which API levels the code runs on and how it behaves.

LegacySpeakTask gets the same treatment in its speakSegment calls. The managers have the same kind of numbers: ringer modes, View.VISIBLE and View.GONE, the wake-lock flag mask, and LANG_AVAILABLE. They get replaced as well, and the comments that only explained those numbers go. Since every value is unchanged, a test only needs to confirm that the heading still flushes the queue, verses still queue in order, and the end id still arrives on the last verse.